The binding classes' constructors take their binding component as an unclear, oddly named type, `d.l.e_2`, instead of the standard `DataBindingComponent` type. That makes them hard to read and awkward to call. They should accept `DataBindingComponent` consistently across all binding classes.

Today `ClipItemBindingImpl` has two constructors. The public one takes a `d.l.e_2` and a root view. It calls `ViewDataBinding.mapBindings` with 11 slots and `viewIdMap`, then delegates to a private constructor that casts the slots into the views passed to `super`. The type name `d.l.e_2` is unclear and says nothing about its role. `mapBindings` and the superclass constructor are standard data-binding calls, so the parameter is probably meant to be a `DataBindingComponent`. I will change both constructors to take `DataBindingComponent` and import it from `androidx.databinding`. The body, slot count and casts stay as they are.

Changing one class alone would leave a mismatch, so the same rename goes through the other bindings: `RecyclerContainerBinding`, `StreamInfoBinding`, `ConfirmDialogBinding`, `ConfirmDialogBinding2`, `ClipDetailBinding`, `GifterItemBinding`, `LoginScreenBinding`, `ChannelItemBinding3` and others. The base class constructors, such as the one in `ClipItemBinding2`, probably need the same parameter type, and I still need to check that. Any callers that pass a `d.l.e_2` also need a look. A compile of the whole module is the main check. A simple inflate test should confirm that the views still map to the same slots.